In every phrase-list screen (Transport, Family, Emergency, Numbers, EatingOut, Shopping, GeneralConversation and the rest), the array that maps each list row to its audio clip is named `s1`. The name says nothing about what the array holds. That matters because correctness depends on this array lining up index for index with `phrases`, and the comments keep warning about it. I want the field to have a name that says it holds the row sounds, used the same way in every screen, with the comments that refer to it kept accurate. Behaviour must not change.

In Transport, `phrases` holds one {English, Korean, romanization} row per list item. The int array `s1` holds the raw clip ids `R.raw.tr_1` onward. The click handler calls `MediaPlayer.create(Transport.this, s1[position])` and relies on the adapter holding one map per row in array order. The Javadoc on `s1` warns that the two arrays must match in length and order, and that a missing clip makes the lookup throw into a catch that leaves the row silent. None of that is wrong. The only problem is that `s1` reads like a leftover placeholder, and every comment has to explain what it is.

I'm renaming the field to `sounds`. It is descriptive and short, and it reads naturally in the existing comments ("sounds[i] is the clip for row i"). I could give each screen its own prefixed name, but the same pattern is copied across all the activities, so one shared name keeps them consistent and easy to search. I'm not restructuring the pairing into a single array of records. That would be the real fix for the alignment risk, but it is a much bigger change than a name.

The field is package-private, so I should search the project for any other reference to `s1` before renaming. Probably nothing outside these activities uses it, but I need to confirm that. In each file, the Javadoc that mentions `s1` has to change alongside the code: in Transport both the `phrases` comment and the clip-array comment, and in Emergency the inline comment next to the `create` call. Nothing else needs a test, because behaviour is identical. The check that matters is that the project compiles and that tapping a row in each screen still plays its clip.